Three problems in the adventure detail screen. After the quiz task is shown, the task panel stays at the quiz's shorter size. This happens when I switch to another task and when I reopen the panel for another point, so the other tasks render cramped. If I tap the task icons quickly, within the fade time, the highlight ends up on the wrong icons and some stay coloured. Background work started by the screen also keeps running after the screen is destroyed. Task layouts should always come back to their normal size, icon highlighting should follow taps exactly, and work should stop when the screen goes away.

Start with the panel height. When `switchTask` gets type -2, it shrinks `taskFragmentsContainer` to `taskHeights[5]` minus the container's bottom margin, so the quiz fits inside the panel. Nothing ever puts that height back. Any later switch to another task keeps the quiz-sized container, and so does opening the panel again through the path that calls `replaceTaskFragment` after `calcHeight`. The fix is to remember what the height was before the quiz first changed it, and to restore it on every task switch and every time the panel opens.

I'll keep that original height in a nullable `defaultTaskFragmentsHeight` and fill it only once, using the elvis operator, just before the quiz branch resizes the container. A later quiz switch therefore cannot overwrite the saved value with an already shrunk height. The other choice would be to hardcode or compute a "normal" height. Reading the layout params is better, because the container's height may be a layout constant such as match_parent or wrap_content. Saving and restoring the raw `layoutParams.height` keeps whatever the layout declared. A small helper that does nothing while the value is null handles the case where the quiz has never been shown.

Where the restore happens matters. In `switchTask` it has to run before the `when`, so the -2 branch still applies its own height afterwards. In the panel-opening path it goes next to the existing `taskContainer` height update and before `replaceTaskFragment`, so the new fragment is measured at normal size. I should also check whether `closeTaskContainer` or the point-detail path rely on the shrunk height. Probably they don't, because both end up opening the panel through the same restore.

Now the icon colours. `setTaskColors` fades the old icon from primary to white and the new icon from white to primary. The old icon's update listener reads `currentIcon!!` on every frame, and `currentIcon` is only assigned in the second animator's `onAnimationEnd`, 300 ms later. Tap twice within that time and the second call still sees the first icon as current. The fade-out also follows whatever `currentIcon` happens to be during the animation, so the wrong icon can be faded and one can stay highlighted. The fix is to capture the previous icon in a local, set `currentIcon = selectedIcon` right away, and have the fade-out listener use that local. Each call then owns its two icons. Running animators from earlier calls may still overlap, but each one only touches the icon it was started for. `onAnimationEnd` becomes a no-op, and I'll keep the listener object so nothing else in it changes.

Then teardown. The activity has a `job` that is probably the parent of coroutines it launches. It is never cancelled, so work can outlive the activity and touch a destroyed binding. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. I still need to confirm that `job` isn't reused or recreated somewhere else.

Tests should pin down these cases. Switching from the quiz to another task restores the original container height. Reopening the panel after the quiz shows the original height. Going to the quiz twice never saves the shrunk height as the default. For colours, two `setTaskColors` calls inside 300 ms should leave `currentIcon` as the second icon, and after the animations finish only that icon should be tinted primary. Destroying the activity should leave the job cancelled.